When a card row in the tarot history list is bound to a record that has no card data, its seven image slots keep the pictures and tap handlers from whatever record that recycled row last showed. The row should show empty slots that do nothing when tapped, so users never see or open another record's cards.

In TM3_1ViewHolder's bind logic, the seven ImageViews (mIvFirstImage through mIvSeventhImage) are populated through loadCard only inside the conditional branch where card data is present. loadCard probably sets both the image and a click listener for each slot. When the condition fails, nothing touches those views. Because RecyclerView reuses view holders, a holder that earlier displayed a full spread keeps those drawables and listeners. A later record without cards then shows stale images that open the wrong card.

The fix is an else branch that resets all seven views by clearing the drawable and removing the click listener. I loop over a small array instead of writing fourteen calls. I'm not touching the button listener below, since the code says it is replaced on every bind. If loadCard starts an async image load, a slow load from the old bind could still land after the reset, so I should check whether loadCard cancels pending requests. A test should bind a holder with a full record, rebind it with an empty one, and assert every image is null and tapping it does nothing.